In the home fragment's banner update, the code that moves the banner's indicator dots into the external container uses the unclear local names `per` and `cld`. Rename them so the loop reads plainly, with no change in behaviour.

After updating vBanner, the method clears vIndicators. It then finds the view with id R.id.circleIndicator inside the banner, casts it to ViewGroup, and stores it in `per`. It walks that group's children from the last index down to zero. For each child (`cld`) it removes the child from the group and inserts it at position 0 of vIndicators. The comments already explain why: walking backwards and inserting at index 0 keeps the original order, and each dot has to be detached first because addView throws while a view still has a parent.

The only problem is that `per` and `cld` say nothing about what they hold. I'm naming them after the view id and their role, `circleIndicator` and `dot`, and keeping the loop bounds, the order of operations and the comments exactly as they are. Both names are local to this block, so nothing outside it changes, and there is no new behaviour for a test to pin down.